The UISchema Builder no longer compiles against the rest of the library, which now uses idiomatic Kotlin: helpers that took the builder or a URI as an explicit first argument are now called on that receiver, and several named parameters have been renamed. One import also points at a package that does not exist. The Builder needs to compile again and keep its current behaviour: same events applied, same hidden-scope handling, same errors reported. An untouched form must still report no errors and build from a null instance. Without this, no form can be built at all.

Today the Builder calls the library the old way. It turns scopes into pointers with `jsonPointer(URI(...))`. It passes `this` as the first argument to `removeUnsatisfiedDependencies`, `isScopeHidden`, `getUnsatisfiedDependencies` and `applyOptions`. It builds errors with `BuilderValidationError(errors = ...)` and `Unknown(cause = ...)`, and it calls `Jess.getSchema` with `source`, `locatorKey` and `baseUri`. The rest of the library has moved to receiver-style helpers and new parameter names, so each of these calls now fails to resolve. The import `java.util.Executors` is also simply wrong, because `Executors` lives in `java.util.concurrent`.

My fix is to adapt each call site to the new signatures and leave the control flow alone. Pointers become `URI(...).jsonPointer()`. The four builder helpers lose the explicit `this`, since they are probably extensions on, or members of, the Builder now. The error constructors take `validationErrors` and `error`. Both `Jess.getSchema` calls, the one that resolves the items oneOf options and the one that filters object order, take `internalPointer`, `locator` and `baseURL`. I could add shims with the old signatures, but that would leave two ways to do every operation. Other files in the same effort drop their getters and setters in favour of properties and remove explicit-receiver calls such as `merge(this, ...)`, so the direct rename fits the rest of the library.

One spot needs more than a rename: the two empty-instance checks, `instance == JSON()`. The comments say an empty instance is not validated and is passed to `internalBuild` as null. That only works if the comparison is against an empty object. With the reworked `JSON` type, a no-argument `JSON()` is probably not an empty object any more, or the call is ambiguous, so I compare against `JSON(mapOf<String, Any?>())` instead. I keep `JSON()` in the other places, such as the fallback `instance ?: JSON()` passed to validation and to the delegate, and the default for `instanceAtScope`. Those are placeholders, not equality checks, but I still need to confirm what `JSON()` now produces there.

I am deliberately leaving behaviour as it is. Events with a null value or an unparseable scope are still skipped through `?: continue`. Hidden scopes still throw `CannotBuildHiddenScope`. Only the first error goes into the returned `BuilderError`, and the delegate still receives all of them. The `errors.keys as? Array<String>` cast looks odd, but changing it is outside this task. The scope-caching and merge logic stays the same too.

Beyond this file, I still need to check that every call site of these helpers elsewhere in the project has been moved to the new forms. I also need to confirm that the `BuilderErrorType` variants declare exactly `validationErrors` and `error`, and that `Jess.getSchema` declares `internalPointer`, `locator` and `baseURL` with compatible types. If `baseURL` expects a different type than `jsonSchema.baseUrl`, the call will still fail.

For tests, the first thing is that the project compiles. After that, I want three behavioural checks. First, building with no changes on an untouched form gives the delegate an empty error map and builds from a null instance. Second, an invalid change produces a `BuilderValidationError` whose `validationErrors` holds exactly one entry, while the delegate receives the full map. Third, a schema with `items.oneOf` still produces one UISchema per option under `/itemsType/<index>`, and hidden options are skipped. An unexpected exception during build should reach `onFailBuildingUISchema` wrapped as `Unknown`.